Images that the server names by URL on one of the app's own hosts, such as the typhoon warning picture or the lucky-draw prize icons, are fetched as raw addresses. Other requests reach the configured server. Image loads should reach that same server, so pictures show wherever the app's requests go, including against a stub server in tests.

Today loadImage hands its action to Glide unchanged, so a String URL goes out exactly as the server wrote it. The app's other requests pass through FlyHttpUtils, which maps the app's hosts to where requests should actually go. Images skip that mapping, so they can point somewhere the rest of the app does not. I apply FlyHttpUtils.resolveUrl only when the action is a String and leave drawable ids, files, Uris, Bitmaps and Drawables alone. Resolving here, in the single extension, is better than fixing each call site. Call sites that use Glide directly still bypass it. LuckyDrawView is one of these, and it needs to call loadImage. Other direct Glide users probably need a look too.

Tests should check that the picture is actually fetched from the stub server, meaning the view ends up with a drawable. Checking Glide's model tag against the raw URL is no longer enough. The typhoon warning image and the weather page's floating lucky-draw entry are good cases for this.